The editor presenter no longer fits the screen base class it extends. The base class and SectionBuilder now use one shared set of names: a single event handler, a single hook that builds the view, one for the event stream, one shared view field and one session object. The presenter still overrides and reads the old names. Because these are @Override methods, it probably stops compiling. Even if it compiled, it would not plug into the base lifecycle. The presenter should use the shared contract and keep doing exactly what it does today: the same toolbar setup, the same event handling, the same sheets.

EditorPresenter extends BaseScreen and overrides three lifecycle hooks by their current names: createScreen, observeEvents and onEvent. It reads the built view through a field called binding and gets strings through resources. The sibling presenters I am updating in the same pass each used their own names for the same things. AccountSettingsPresenter had createModel, handleIntent, model and components. VehicleDetailsPresenter and ScreenDelegate had handleAction, binding, component and presenter. Those are moving to createCache, createObservable and handleEvent, with the view in cache and the app components in session. This presenter has to follow or its overrides no longer match.

I am doing this as a mechanical rename rather than adapting the presenter through wrappers. Keeping shims such as an old createScreen that forwards to createCache would leave two names for each hook. That is the confusion the unification is meant to remove. The @Override annotations already on every hook mean the compiler checks the new names against BaseScreen, so a typo or a missed hook fails the build. The field reads need the same treatment. Every cast of binding to EditorPanel or EditorController becomes a cast of cache, and every resources.strings() or resources.statusStrings() call goes through session. That includes the local alias appComponent in the custom-event handler. The casts and the ordinal dispatch stay as they are, so the mode-dependent view types are unchanged.

SectionBuilder changes in the same pass, and this file uses it in five places: cases 5, 6, 7 and 9 of applyEvent, and case 4 of the custom handler. The field heading becomes first. addItem becomes addSecondaryAction. addPrimary becomes addPrimaryAction. addCancel becomes setDefaultAction. In the vehicle presenter, addContent also maps to setDefaultAction and addLink to addSecondaryAction. In this file I keep every supplier index and label exactly as it is. That covers ActionSupplier 0, 1 and 2 in case 5, IndexedEventSupplier 24 through 29, and ActionSupplier 4 and 5 in the custom case 4, which still puts cancelLabel on the primary action. The title assignments keep their conditions. Case 7 still gives the camera title only for PickSource.CAMERA, so null and every other source get the gallery title.

There is one ordering detail to check. In case 6 the default action is set before the extras are added under showExtras, and before option 28, which also needs a true photo payload. The name setDefaultAction suggests a single slot rather than a position in a list. I should confirm that the builder keeps the secondary actions in insertion order and renders the default separately, as addCancel probably did. Otherwise the sheet layout could shift.

Beyond this file, every other BaseScreen and ScreenBase subclass needs the same treatment. ScreenDelegate also needs an import for BaseBindableBinding, now that it reads cache instead of a BasePresenter field. The comment above the toolbar setup still names createScreen and is worth a look. Any callers that invoke these hooks directly, rather than through the base class, also need checking.

A test should pin down behaviour, since the names are enforced by the compiler. In mode 1, the merged stream should still include CHANGE_MODE from the mode button. It should also still replace saveSubject on each call. The toolbar should still start with the ARROW_LEFT icon and the back description. Event 0 with a true payload should switch to CROSS and the close description. The sheets for cases 5, 6, 7 and 9 should contain the same actions with the same labels, including the extras only when showExtras is true. Handling a non-DocumentEditEvent in mode 1 should still fail with ClassCastException, as the comment above handleEvent describes.